When a log file list is read back from XML, the member name picks up any surrounding whitespace, such as the indentation written on output. That whitespace then appears in the name and path columns of the new file entries. Names should come through clean, so the entries match and display correctly.

Inside LogFileHandler, when an element ends, the code builds a five-column file_val array. It fills columns 1 and 3 straight from m_name.toString(). m_name probably accumulates character data, so it collects the indentation and newlines around the member name that get written when the XML is pretty-printed. A file saved and reloaded therefore ends up with names that have leading and trailing whitespace. The comment there even says this is how it works.

I'll apply trim() to both uses of m_name, so the two columns stay consistent. I'll also update the comment. Trimming at the point of use is the smallest fix. Changing how characters are accumulated could affect other fields. trim() keeps interior spaces, so names that really contain spaces are unaffected. Only names that legitimately begin or end with whitespace would change, and that seems unlikely. m_group, m_size and m_status are left as they are, though they may have the same issue and are worth a look. A test should load indented XML and check that columns 1 and 3 hold the exact name.